Several classes still carry leftover parameter and local names that make them hard to read. Examples are paramContext, paramObject and param in FlagsContext, activator1/activator2 in PairedProvider, and splitServiceImpl/taskCompletionSource in RequestInstallCallback. These names hide what each value means or point to unrelated concepts. Please rename them to say what they hold, and keep behaviour exactly the same, so that later readers and reviewers are not misled.

In FlagsContext the constructor takes paramContext and paramFileOverrides. It throws a NullPointerException with "Null context" when the context is null, and otherwise stores both values. A null fileOverrides is allowed. equals checks identity first. It then accepts any FlagsContextBase, casts it to a local called param, and compares through the accessors context() and fileOverrides(), with a null-aware check on fileOverrides. None of these names tell a reader anything, so I am renaming the constructor parameters to context and fileOverrides to match the fields. Because the fields are assigned through this., the shadowing is harmless. In equals I am using other for the argument and that for the cast value, which is the usual convention.

Logic, null handling, the exception message and the comments all stay the same. The same cleanup applies to PairedProvider, whose activator names do not match first/second, and to RequestInstallCallback, which gets service and completion. Other touched files probably need the same treatment, and callers are unaffected because parameter names are not part of the call site. Existing tests should still pass. If I add a test, it should pin down that equals holds across FlagsContextBase instances with both null and non-null fileOverrides, and that a null context is rejected.